The image outline screen has a color button, but tapping it does nothing. The Apply button always uses white for the outline. Users expect the color button to respond and lead them toward choosing an outline color, so it should get a working tap handler.

Right now `onCreateView` in ImageOutlineFragment wires only `btn_apply`, which calls `mPresenter.applyOutline` with the strength bar's progress and a hard-coded `Color.WHITE`. `btn_outline_color` is inflated but has no listener, so a tap is silently ignored. Other screens route their button taps through `ClickDispatcher(fragment, id)` with a per-action number. PromptFragment uses 0 for close, and UpdateFragment uses 4 for update. I'll follow that pattern and attach `new ClickDispatcher(this, 5)` instead of an inline lambda, so the color action lives with the other dispatched actions.

The dispatcher side needs a case 5 that handles this fragment. That still needs a look, since I can't confirm how ClickDispatcher maps ids to actions. Apply keeps passing white for now. A test should check that tapping the color button reaches the case-5 action and that Apply still calls `applyOutline` with the current progress.